The graph number-format panel test carries its own private helper for locating widgets inside a panel. Tests for other panels, such as the persistence dialogs, need the same lookup. Without one shared, reusable way to find a panel's widgets in layout order, every test would copy it.

Today the test defines a static find(Container, Class, int) backed by a recursive collect. Together they walk the component tree depth-first, adding each matching child before descending into it, then return the index-th match. A missing index surfaces as the list's index error. The helper is tied to this one test class. Upcoming dialog tests want the same walk, and probably a lookup of a button by its text. Copying the helper into each test would let the copies drift apart.

I will move the walk into a public utility in oracle.dss.util.gui, with an all method that preserves the same traversal order, and import find statically here. The existing calls then compile unchanged. The ArrayList and List imports stay, since the test probably still uses them elsewhere. The test's assertions on scale factor and decimal digit should pass as before. That is the check that the ordering, and so every index, is unchanged.